Many view models, LicenseScannerViewModel among them, extend the project's own BaseViewModel even though it appears to add nothing they rely on. Have them extend the standard AndroidX ViewModel directly, so that the extra layer of inheritance can be retired.

LicenseScannerViewModel extends unnamed.BaseViewModel and holds a residentialDiscountRepository and a MutableStateFlow of LicenseScannerState. It also imports launch, which probably means it starts coroutines, most likely in viewModelScope. Many sibling classes carry doc comments describing themselves, not BaseViewModel, as having no members of their own, and one says all its behaviour comes from BaseViewModel, so the comments do not show that the base class is a thin wrapper. I plan to switch every subclass to androidx.lifecycle.ViewModel together, swapping the import and the supertype in each one.

The risk is that BaseViewModel has an override, an init block or a helper that some class depends on. Before this goes in I need to confirm it defines nothing that LicenseScannerViewModel or the others call, and that nothing else does an is-check against it or injects it. Whether to delete BaseViewModel itself also needs a look. Any existing test that constructs this view model and watches state should still pass unchanged.